The live timer that auto-pauses on GPS loss and records sensor-only points no longer matches the tracking UI state and point model. Tracking should build again, with heart rate, cadence and power still captured and auto-pause still shown in the UI.

When no GPS fix has arrived for too long, the live timer logs an AUTO-PAUSE and updates _uiState with isPaused set and an autoPaused flag. In another branch it builds a TrackingPoint at lat/lng 0.0 using timestamp, scalarValue, rpmValue and wattsValue, filled from bleManager's heartRate, cadenceRpm and powerWatts. processLocation now builds its points with time, heart_rate, cadence and power, and publishes lastFixAtMs and headingDeg. So this timer is using argument names the point model probably no longer has, and the flag is probably named isAutoPaused in the UI state now.

I will keep the logic and the values exactly as they are and only rename the named arguments. The BLE values, the zero coordinates and the retrying update that appends to trackingPoints all stay the same. I am not adding compatibility aliases, because the point model and the UI state should each have one spelling. I still need to check the TrackingUiState and TrackingPoint definitions and any UI code that reads the auto-pause flag. A test should confirm that a sensor-only point carries the current BLE readings and a current timestamp, and that GPS loss sets both isPaused and isAutoPaused.